The theme's colour and typography tokens are reached through single-letter fields such as `e`, `c` and `h`. Nobody reading a screen can tell which design token is meant, and the code can't be checked against the design system. I want the theme to expose tokens under their design-system names (`title1`, `title4`, `stroke`, `dynamite`, `black` and so on), with every screen, including this labeled-column content, referring to them that way. Rendering must not change.

Today this content reads `AppTheme.d(currentComposer).e` as the field text style and `.h` as the badge text style. The icon colour comes from `AppTheme.a(currentComposer).e` in one branch and `.c` in the other. The badge text reuses `.c` as its colour. The comments spell out the mapping: `e` without a badge, `c` with one. So the badge branch has to end up with the same token as the badge text. With the renamed theme, `e` becomes `stroke`, `c` becomes `dynamite`, text style `e` becomes `title1` and `h` becomes `title4`. I'm keeping the pairing intact: `dynamite` for both the badge-branch icon and the badge text, `stroke` for the no-badge icon.

The tokens themselves are renamed in the theme rather than wrapped in an alias layer here. The other screens touch the same tokens, for example `textColor` becoming `black` and `iconTint` becoming `iconDark`, so one consistent vocabulary is simpler. Only the field access changes. The `Q` group keys, the single `p(false)` after both branches, the 8-unit spacer and the `DisplayText` arguments all stay as they are. The nearby comments still describe the colours as "field e" and "field c". They need a look so they don't mislead readers after the rename. Every other file that reads these theme fields has to move in the same step, or it won't compile. A screenshot test with and without a badge should pin down that the icon colour, badge colour and both text styles render exactly as before.